GlyphMetrics2 does not line up with the ColorTransform2 interface. The interface's getMatrix now returns a PdfContext, but GlyphMetrics2 still stores and returns a FontProgram. The class and the interface need to agree on that type so the code compiles and callers get a consistent value.

Right now GlyphMetrics2 keeps a private fontProgram field typed as FontProgram. setFontProgram accepts a FontProgram, and the overridden getMatrix returns that field. The ColorTransform2 interface is moving getMatrix from ColorMatrix to PdfContext. Once it does, the override here no longer matches the contract, because FontProgram is not the declared return type. One option is a covariant return, but that only works if FontProgram is a subtype of PdfContext, and I can't assume that. A cast inside getMatrix would hide a mismatch rather than fix it. So the plan is to retype the field, the setter parameter and getMatrix to PdfContext, keeping one consistent type from storage through to return.

This changes the signature of setFontProgram, so every caller that passes a FontProgram needs checking, along with any code that treats getMatrix's result as a FontProgram. Other implementers of ColorTransform2 probably need the same retyping. A test should set a PdfContext through setFontProgram and confirm that getMatrix returns the same instance. It should also confirm that getMatrix returns null when the setter was never called.